When a user picks a group from search results, a members-only group gets a join request. A public group, though, is never actually joined before we continue. On top of that, any EaseMob error during this flow is only logged, and the progress dialog stays on screen with no feedback. Users should become members of public groups right away, and see a message and a dismissed dialog when something fails. Separately, the consult request logs its full params; only the user id should be logged.

Right now the background thread in SearchActivity fetches the group with getGroupFromServer. It calls applyJoinToGroup only when isMembersOnly() is true, then posts UI work through runOnUiThread. For a group that is open and not proprietary, nothing joins the user, so later steps that expect membership probably fail. I'll add an else branch that calls joinGroup when getGroup_is_proprietaryt() is not "1". I compare with "1".equals(...) so a null field doesn't throw; the ConsultActivity counterpart calls equals on the bean value instead. The proprietary case still skips joining, as before, and what it should do probably needs a look. The odd spelling of that getter is unclear, but it's the existing name.

The catch for EaseMobException only prints the stack trace today, which leaves the dialog stuck. I'll make the exception final and, on the UI thread, dismiss the dialog and toast e.getMessage(). The message could be null or unfriendly, and that's worth checking. I'll also change the Consult log line to print only uid, dropping the full params. A test should cover three cases: a public group gets joined, a members-only group gets an apply request, and a thrown EaseMobException dismisses the dialog.